The draft row's "deleted" state is seeded once from the item and then drifts away from the draft. When the copy action marks a row for deletion, or the hide action clears that mark, the row does not show the change. The row's deleted state should follow those actions.

Right now `DraftViewModel.deleted` lazily creates its own `MutableLiveData` per view model in `deletedStates`. It is seeded from `model.isDeleted()` and nothing else writes to it. The marking that actually changes is done on `saveEnabled`: per its meaning here, `CopyLessonAction` sets it and `HideLessonAction` clears it. So anything observing `deleted` stays stuck at the initial item value.

Keeping a second LiveData in sync would mean wiring observers and handling their lifecycle. Instead I'll return `saveEnabled` directly, so there is one source of truth and writes through `deleted` land there too. The trade-off is that the initial value now comes from `saveEnabled`, not from `isDeleted()`. I'll probably need to check whether anything relied on that seeding.

After this, `deletedStates` may be unused and should probably be removed. A test should check that after the copy action `deleted` reads true and after the hide action it reads false, and that it is the same instance as `saveEnabled`.